The query that computes a map extent (the bounding box of a table's geometries, transformed to the project's coordinate system) is written twice. One copy lives in MapComponent for whole vector tables, and one in AMLDatabase for a forest subarea by address. They should share a single implementation that works for a whole table or a filtered subset, so the two cannot drift apart.

Right now getSubareaExtent prepares its own statement against wydz_pol filtered by adr_les. It binds the project EPSG as the first parameter and the address as the second. It returns null when there is no row or when the first column is null, and otherwise builds a MapExtent from the four Mbr values. MapComponent.vectorExtent repeats the same SELECT over a quoted table name with no WHERE clause, prepared through AMLDatabase.getInstance(). I want one general method on AMLDatabase that takes a table, an optional condition and its values. getSubareaExtent then becomes a one-line call with "adr_les = ?", and vectorExtent calls it with a null condition. That also lets MapComponent drop its jsqlite.Stmt import.

I'm keeping the table name quoted with doubled inner quotes, as vectorExtent did now. The condition is a raw SQL fragment with placeholders. Its values are bound starting at index 2, because index 1 stays the EPSG. With no condition, the values should be empty. A test should check that the subarea extent matches the old result. It should check that a whole-table extent is returned, and that a table, or an address, with no matching geometries yields null.